In the location-picking activity, both `setMarker` overloads store the full position (latitude and longitude) in a local variable called `lat`. The name suggests it holds only a latitude, which misleads anyone reading or changing the marker and camera code. Give the variable a name that matches what it holds, and leave the marker and map behaviour exactly as it is.

There are two `setMarker` methods, one taking a `Location` and one taking an `Address`. Each builds a `LatLng` from `getLatitude()` and `getLongitude()` and stores it in a local named `lat`. That value is then used three ways: as the position of a new marker if `_marker` is null, in `setPosition` if the marker already exists, and in `CameraUpdateFactory.newLatLngZoom` with `ZOOM`. The only problem is the name. `lat` reads like a single latitude number, but the variable holds the full coordinate pair. I could have split it into separate latitude and longitude variables, but that adds noise and changes nothing, because every caller needs the `LatLng` object.

I'm renaming the local to `latLng` in both overloads so they stay consistent, and updating every use inside each method. The variable is method-scoped, so nothing outside these two methods refers to it. The titles (`_address` in the `Location` overload and `_addressManual` in the `Address` overload), the null check on `_marker` and the camera call all stay as they are. Since behaviour does not change, the check is simply that the code compiles and that existing marker placement still works: the marker lands at the given coordinates with the correct title, and the camera centres there at `ZOOM`.